In the WeChat cleaning screen, the callbacks that total the scanned image, voice, file and emoji sizes all keep their running total in a local named as if it were the video size. This is copy-paste residue. Anyone reading or debugging one of these handlers has to stop and check whether the video figure is really being written into the image, voice, file or emoji row. The wanted outcome is that each handler's accumulator is named for the category it measures. The displayed sizes, the rows updated and the scan-finished flags must behave exactly as they do now.

Each of these overrides does the same thing: wxImageFileCallBack, wxViceoFileCallBack, wxGitFileCallBack and wxEmojImageFileCallBack. It starts a Long at 0 and adds File(it).length() for every path in resultSearchList. Then, on the UI thread, it writes that total and the path list into one entry of mAdapterItem. The index is 1, 2, 3 or 4 when isNeedOpen is true, and otherwise that number plus needAddData!!.size. After that it calls notifyDataSetChanged and sets scanImageFinish, scanVoiceFinish, scanFileFinish or scanEmojiFinish. The logic is right, but in every one of them the accumulator is called videoFileSize. The comments above them say image, voice and emoji cleaning, and the gif/file handler leads to scanFileFinish. So the name misleads, and it makes a wrong-row bug look possible when none exists.

The cause is plainly that one handler was copied to make the others. I will rename only the local in each of the four methods: imageFileSize for images, voiceFileSize for voice, emojiFileSize for emoji. For the handler that sets scanFileFinish I will use the neutral fileSize. Its method name mentions "Git", and it is unclear whether it means gif or general files, so a specific name would be a guess. The method names wxViceoFileCallBack and wxGitFileCallBack look misspelled too. They are overrides of IWeiXinCleanBack, though, so renaming them would touch the interface and every caller. I am leaving them alone to keep this change local to the method bodies.

I also thought about folding the four near-identical bodies into one shared helper that takes the base index and a completion action. That would stop the copy-paste from drifting again. But each handler sets a different flag, and other code in these methods may follow. A helper would turn a pure rename into a structural change that needs more review, so I am keeping it to naming.

A rename inside a local scope carries no behavioural risk. Each variable is declared and used only within its own method. The forEach lambda and the runOnUiThread closure capture it the same way under the new name. The index arithmetic, the setFileSize and setFilePathList calls and the flag assignments stay as they are. Nothing outside these methods refers to the locals, so no other file needs to change. The only thing to check is that every use inside each method is renamed. If one were missed, the compiler would flag an unresolved reference to videoFileSize. I will read each method through once after editing.

No new behaviour needs a test. If a test exists or gets added, it should pin the current contract. Given a list of paths of known sizes, each callback should set the summed byte count and the same path list on the row at its index, whether isNeedOpen is set or not. It should also set only its own finish flag. A test like that would pass both before and after the rename.